The toast helper is called as a free function that takes the context or fragment as its first argument, so every call site reads showToast(this@SomeFragment, "...") or showToast(context, "..."). That is clumsy to read and out of step with idiomatic Kotlin. We want toasts raised as calls on the fragment or context itself, for example from a fragment, a React module's application context, or a nullable fragment context. Messages, the optional second flag and when toasts appear must all stay as they are. Only the form of the calls changes.

In this fragment, several paths raise toasts through the top-level showToast, passing this@MyFriendsFragment explicitly. These are the add and remove friend callbacks, both for a non-200 status and for onFailure. There is also the fetch-friends callback, where progressBar is hidden first, and the player-added toast that passes getString(R.string.player_added_toast) and true. Other files follow the same pattern: TestReactModule passes reactApplicationContext, and EnterWeightHeightFragment passes the context it unwraps with let. The helper is being turned into extension functions, probably one on Fragment and one on Context. So every caller has to move to receiver syntax or it stops compiling, which is why CombineScoreCardFragment and files beyond it change too.

I keep the this@MyFriendsFragment qualifier rather than dropping to a bare showToast. These calls sit inside anonymous callback objects, and qualifying the receiver keeps it clearly the fragment, not whatever the callback object resolves to. In EnterWeightHeightFragment, the context?.let wrapper stays so that a detached fragment still skips the toast. The arguments stay the same: the no_internet_connection fallback text, the differently capitalised "Unable To fetch friends" in onFailure, and the true flag on the player-added toast. Each branch keeps its own text.

Edge cases: the Fragment overload probably still needs to handle a fragment that is no longer attached, as the old one presumably did. I need to check that before relying on it, since these callbacks fire asynchronously. A test should confirm that the add-friend failure and onFailure paths still show the same text. It should also confirm that the player-added toast still receives the true flag, and that nothing calls the old signature anymore.